In the transaction list screen, one malformed goods item in a page response (any field missing) currently throws away the whole page, and the list is left without the new data. A parse failure in the response also gives the user no feedback. After a network failure while loading more, the page counter has already moved on, so the next load skips a page. The sign-in check can also try to open the sign-in screen after the fragment has lost its activity. Bad items should be dropped one by one, and each of these cases should be handled cleanly.

Right now the load-more success handler loops over "datas" and reads goods_id, goods_price, goods_image and the other fields with getString. The whole loop sits inside one try whose JSONException catch is empty. One item missing a field therefore throws out of the loop, the adapter update after it never runs, and the user sees nothing at all. The earlier parse block in the file has the same silent empty catch. I want the error handling moved down to each item. I'll wrap the field reads in their own try and `continue` on JSONException, so only the broken item is skipped and the rest still reach the adapter. I'd rather do this than switch to optString, because optString would quietly build items with empty ids or image URLs. The code comment will change to match.

Both outer catch blocks will show the same "暂无数据" info HUD the non-200 path already uses, so a garbage response no longer looks like a hang. In onFailure I'll decrement pageNum. The counter is probably bumped before the request goes out, so without this a failed load-more would skip a page on retry. That belongs in the load-more request's failure path. I still need to check where pageNum is incremented and confirm the decrement can't push it below its starting value, for example on a failed refresh.

In the sign-in callback, the code should call $getStartActivity only when getActivity() is non-null. The response can come back after the fragment is detached.

Tests: a page where one item lacks goods_price should still show the other items. A non-JSON body should show the HUD message. A failed load-more followed by a retry should request the same page again. A sign-in response arriving after detach should not crash.